The document capture SDK's component now exposes its dependencies as plain provider methods without a "get" prefix, so the capture result screen's presenter construction no longer compiles. The screen should get the same shared dependencies as the other capture screens.

When this fragment builds DocumentCaptureResultFragmentPresenter, it reads each dependency off DocumentManager.component with Kotlin property syntax: analyticsDocument, documentCaptureManager, buildInfo, logger and the rest. That works only while the component has bean-style getters that Kotlin maps to properties. The new component interface declares bare methods such as logger() and documentFileStore(), so every property read fails to resolve and has to become a call. The storage dependency is also no longer called pendingStorage. The component offers documentFileStore(), which DocumentCaptureActivity already passes in as pendingStorage.

I could add get-prefixed aliases or Kotlin extension properties to keep the old syntax. That would duplicate the component surface for a mechanical rename, so I am updating each call site instead, the same way the tour, country and capture fragments do. The analytics context argument and the argument order stay unchanged. I still need to check that the presenter's storage parameter accepts a DocumentFileStore. A test should confirm that the presenter receives the component's single instances, in particular that it gets the same file store the capture activity uses.